The screens that use SmartRefreshLayout still import the old com.scwang.smartrefresh.layout package and call it through one-letter methods like F and G. These should move to the library's current package and its readable API, so refresh and load-more behave the same and the code is maintainable.

In DownloadedImageActivity the layout comes from com.scwang.smartrefresh.layout and is switched off with F(false) and G(false). Those names say nothing about what they do. The same pattern appears in UserLikedActivity, MainActivity and PicturesActivity. In PicturesActivity the listener interfaces and callbacks h and o are named just as opaquely. The project is moving to the com.scwang.smart.refresh.layout package, so the old import and the cryptic calls have to go together. I map F to setEnableLoadMore and G to setEnableRefresh, which matches how PicturesActivity's o resets paging (refresh) and h advances it (load more).

The mapping is the risk. If I swap the two here it does nothing visible, because both are disabled. It would matter elsewhere. The layout ids and XML references to the widget class probably also need a look, along with the Gradle dependency. A quick check should confirm that this screen shows no pull-to-refresh and no load-more footer.